VideoPlayerManager has two small readability problems. tryPlay stores the playing check in a temporary variable that is used only once. load compares the SDK level against a bare 23. I want both cleaned up so the intent is obvious, with behavior unchanged.

In tryPlay, the code assigns isVideoPlaying() to a local boolean of the same name and then tests it together with player != null before calling player.start(). The local adds nothing. Inlining the call keeps the evaluation order: isVideoPlaying() still runs first, and the null check on player still follows. Any exception is still caught by the surrounding try block. In load, Build.VERSION.SDK_INT >= 23 selects whether sdkCache comes from CacheDirFactory.getICacheDir(0).getPath() or from the fallback branch. The number 23 means Marshmallow, so Build.VERSION_CODES.M says the same thing in words.

I am not restructuring the fallback branch or extracting a helper, because the goal is purely cosmetic. M equals 23, so the threshold and the branch chosen on every device stay identical. Nothing else needs to change. No new test is really warranted, but existing coverage of tryPlay and load should keep passing as before.